The eco-home screen draws the four driving-behaviour gauges with the wrong data. Overspeed shows the idling score, acceleration shows gear mismatch, gear shows acceleration, and idling shows overspeeding. This happens both when a trip broadcast arrives and when the screen is rebuilt from the stored current trip. Each gauge should show its own metric.

Separately, green drive never asks the user before trip data is sent to the service. Opening green drive should ask for consent. Accepting should turn sync on. Declining should leave sync off and ask again the next time green drive opens.

The live-update path picks gauge frames from the parsed metric strings, where a value from 0 to 100 maps to frame index value/10. The four calls are crossed. overspeedFrames is indexed with idling, accelerationFrames with gearMismatch, gearFrames with acceleration, and idlingFrames with overspeeding. The path that restores the stored current trip has the same cross-wiring through idleModStr, gearModStr, accModStr and overspeedModStr. Both places compute their values correctly and then pass them to the wrong gauge. The fix is to pair each frame array with its matching variable in both spots. The value/10 mapping stays as it is, and the existing comment about values of 110 or more still applies to it.

Consent is a different kind of problem. The comment I'm writing says every sync path needs "userPolicy" = "1", and the helper already exposes VehicleHelper.isUserPolicyAccepted and putPreference. Nothing in this activity ever writes that preference, so sync can only work if something else sets it. The natural place to ask is the end of the setup that calls clearTempImages(), since that runs whenever green drive opens. If the policy is not accepted, I show an AlertDialog with the message and Accept and Decline buttons. Accept writes "userPolicy" = "1". Decline gets a null listener and writes nothing, so the next open asks again.

I'm not storing a "declined" flag. Re-asking on every open is the intended behaviour, and a flag would only add state that the sync paths would then have to ignore. I'm also not gating sync here: the sync paths already check the preference. The new string resources user_policy_message, accept and decline need to exist. I should check that they are defined and not already used with different wording. The activity also needs imports for AlertDialog and DialogInterface.

For tests, the services test has been setting userPolicy in its setup. That has to go so the dialog actually appears and decides whether sync runs. The test should open green drive, press the negative button and assert the policy is still not accepted. Then it opens green drive again, presses the positive button, asserts it is accepted, and only after that runs the sync checks.

For the gauges, the old trip header used 50 for every metric. That made the swap impossible to see, so the test needs four distinct values. With overspeeding 20, gear 60, acceleration 40 and idling 50, the expected frames are overspeed 2, gear 6, accelerator 4 and braking 5. The test should assert those frames on the live home after the broadcast. It should assert them again on a freshly built GreenHomeActivity, which covers the restore-from-stored-trip path.